The fragment base classes carry misleading names that make them hard to read and to subclass. The abstract hook that supplies the analytics tag is called `collectFragmentClasses`, though it only returns a screen name. `BaseViewModelFragment` has an extra `createFinder` accessor that just returns the view model, and browser screens call it instead of the normal getter. In `BaseStateFragment`, `createFinder` is the retry hook behind the error view's retry button. The binding methods call their key parameter `title`. I want names that say what each thing does. Analytics, retry and binding behavior should stay the same.

Today, in `BaseViewModelFragment`, `notifyShown`, `notifyResumed`, `notifyDestroyed` and `notifyStopped` each call the abstract `collectFragmentClasses()` to get a tag. When the tag is non-null they pass it to `AnalyticsLogger` (start, logEvent, logEvent, stop). Subclasses such as `TabListDialogFragment` return null to opt out, and `BrowserFragment` returns a string. The hook is really a screen name, so I'll rename it `getScreenName()` and leave the null check and the logger calls exactly as they are. The `createFinder()` method, with its comment about the name browser screens use, only returns `getViewModel()`. I'll delete it outright rather than keep it as a deprecated alias. A second name for the same getter is the confusion I want gone, and both subclasses that call it are in scope.

The same identifier also appears in `BaseStateFragment`, with a different meaning. There `onRetryClicked` calls a protected no-op `createFinder()` that subclasses override to retry loading. That becomes `retry()`. Any subclass overriding the old name needs a look, because after the rename such an override would silently stop running. For the same reason, every subclass of either base must rename its `collectFragmentClasses` override. That covers `TabListDialogFragment`, `BrowserFragment` and probably others. Keeping `@Override` on them lets the compiler catch any that are missed. In `TabListDialogFragment` and `BrowserFragment`, every `createFinder()` call becomes `getViewModel()`. That includes the session, config, tab and persist calls.

I'm also renaming the `title` parameter to `key` in `bindValue`, `bindCallback` and `bindResource`. It is the binding key passed to `viewModel.bind`, and the rename changes no callers. While I'm in the factory code, I'll inline the redundant `final UU instance` locals into direct returns in both bases. I'll also drop the `(ViewStub)` casts around `findView` in `BaseStateFragment`. That assumes `findView` is generic in its return type, which I should confirm before relying on it. Exception wrapping stays unchanged.

Tests should pin down three things. First, a fragment whose `getScreenName()` returns null makes no `AnalyticsLogger` calls through the four lifecycle notifications. Second, a non-null name produces start, logEvent, logEvent and stop in the matching callbacks. Third, tapping retry on the error view invokes the subclass's `retry()` override. Beyond that, compiling the whole project is the main check that every override and caller was updated.